In the mail-reply handling of MayorMailEntry, the string built from the mail id, case id and mail text before hashing is held in a local named `Str`, which is vague and looks like the type name. Rename it to say what it holds, with no change in behaviour.

Right now, for each reply object, the loop reads "mid" and "mail", builds a string from mail_id, case_id and mail in that order, and stores it in a local called Str. That local is then passed to Utilities.MD5 to get check_NO, and postmail gets case_id, mail, mail_id and check_NO. The name Str says nothing about its role, and it is easy to mistake for the String type. The value only exists to be hashed into the check number, so check_source names it by purpose.

This is a pure rename. The concatenation order, the MD5 call and the postmail arguments stay exactly as they are, so check_NO comes out the same. The variable is local, so only its declaration and its single use in the MD5 call change. There is no new behaviour to test. At most, an existing check that the same inputs give the same check_NO should still pass.